The view models behind the reservation and registration screens have changed how they expose their state. The phone number, verification code and countdown-text LiveData are now reached through accessor functions, not public properties. In the QR dialog's view model, the cancel and save flags go the other way. The activities that use these view models still use the old access style and no longer build. They need to build again, with the same behaviour for sending codes, the countdown and reserving.

Today the reservation activity reads binding.viewmodel?.phone1, code and codeText as properties. It checks the phone with AppUtils.isPhone before sending a code. It passes the phone and a viewType to sendCode and starts the timer in the callback. The CountDownTimer posts the seconds remaining, and then "重新获取验证码", into codeText. doReserve gets the phone and the code along with the type key from the ss array. The view model now exposes these as functions, so every one of those property reads fails to compile. I'll switch each read to the matching accessor call and keep the surrounding safe calls and non-null assertions exactly as they are. This is a build fix, not a behaviour change.

I could put public properties back on the view model to keep the call sites as they are. But the encapsulation is the point of the view model change, so the callers should follow it. The registration activity needs the same treatment for its phone and code reads in reserveActivity. Its QR dialog code goes the opposite way: isCancel() and isSave() are now plain properties, so those become property reads that are still observed with observeLet. Other activities or layouts may bind to the same fields, probably through data binding expressions. They still need a look, because a stale binding expression would fail at generation time rather than in these classes.

A test should confirm four things. A valid phone triggers sendCode and starts the countdown. The code button text updates each tick and resets to the retry text on finish. doReserve and reserveActivity receive the entered phone and code. In the QR dialog, cancelling still dismisses and finishes, and saving still captures the screenshot.